SelectableElement still refers to the old placeholder types. Its interaction source field is typed as InteractionSource, and a change in the selected flag is reported through Registry.invalidate. The rest of the code now uses the clearer names: SuspendLock for the interaction source, and semantics invalidation for the selected-state update. This file should match them, so that it links against the same types and the intent stays readable.

SelectableElement stores the selected flag, an interaction source, an indication, enabled and onClick. hashCode mixes in the interaction source's hash when it is non-null. The update path copies selected onto the node when it differs and invalidates the node, then always calls node.updateParams with the interaction source, indication, a fixed false, enabled, two nulls and onClick. The interaction source is typed InteractionSource throughout. The invalidation goes through Registry.invalidate, a name that does not say what is invalidated.

The conditional indication modifier elsewhere now takes a SuspendLock owner. I retype the field, the constructor parameter and the local in hashCode to SuspendLock to line up with it. I also need to check that node.updateParams now accepts SuspendLock. The selected flag feeds semantics, so a change to it should trigger semantics invalidation. SemanticsInvalidation.invalidateSemantics names that directly. I keep the condition: invalidate only when selected actually changes, and still call updateParams unconditionally. A test should pin down three things. Flipping selected triggers semantics invalidation exactly once. An unchanged selected triggers none. Two elements with equal fields hash the same, including when the interaction source is null.